When the last nutrient field of a food row (food59) is blank, saving and loading the catalog shortens the row. Later reads then fail with out-of-bounds errors, or the row loses its trailing cells. Blank trailing fields should survive a save/load round trip, and edits to the last cell should keep the row whole.

Right now FoodCatalog.load strips '~' and then calls raw.split(";"). String.split drops trailing empty strings, so "a;b;;" gives two pieces. If food59 or other fields at the end are blank, the array is shorter than 60 and reading x[59] throws ArrayIndexOutOfBoundsException. I could pad the array, or require a non-empty last field. The cleaner fix is split(";", -1), which keeps every trailing empty piece and leaves the index mapping alone. Rows with fewer than 60 pieces still throw, and pieces beyond index 59 are still ignored. The comment needs rewriting to say this.

The same split pattern appears in FoodDetails.parseFields, FoodRecord, SolverFragment and EntryTextWatcher.afterTextChanged, and each should get the same limit. In EntryTextWatcher the rebuilt row then keeps its empty tail. A test should clear view row 56, the row's last field food59, and check that the item ends with ";" and that copy-light still works. It should then retype "5" and assert the row ends with ";5" and still splits into 60 parts.